The activity and view hooks use inconsistent names across screens. Page titles come from `getTitleText()`, and each view defines its own failure callback, such as `onPrintFailed` or `onLoadFailed`. The screens should share one naming scheme so the shared base and view contracts stay uniform and easy to follow.

PrintCTBAgainActivity overrides `getTitleText()` to return the "print again" string. It implements `CtbPrintView` with an `onPrintFailed(int, String)` callback, which it also calls itself from `onPrintSuccess` when the pdf URL is unusable, passing -1 and an empty message. The base activity is being moved to `getPageTitle()`, and the view interfaces are converging on a single `onRequestFailed(int, String)`. This class therefore has to follow, or its `@Override` methods stop overriding anything and the class no longer compiles.

I am renaming rather than adding adapters or keeping old names as aliases, because an alias would leave two ways to express the same thing. The internal self-call has to be renamed along with the override, otherwise it won't compile. The failure handler's body stays the same. It still dismisses `loadingDialog` when one is set, and the empty-URL path still routes through it. `CtbPrintView` and its presenter probably need the matching rename, which is worth a look. A test should check that an empty pdf URL still reaches the failure path and dismisses the dialog.